The home screen no longer builds against the reworked note view model and the reworked double-click helper. The view model's methods for loading the category list, saving a note, and exposing the category stream have new names and shapes. The click-listener type in the helper is now an interface rather than a class. New screens such as the note editor, reminder protection and settings already use the new API. The home screen should use it too, so the app compiles again. Behaviour must not change: category tabs load, the sample note appears on first launch, and the buttons open their screens.

Today `HomeFragment` calls `mViewModel.loadNoteCategories()` in two places: in `initData` and again in `onActivityResult` after the category screen returns. It inserts the first-launch sample note through `mViewModel.insertNote`. It watches categories through `mViewModel.getCategoryLiveData()`. Each of its four `RxUtils.doubleClick` calls builds an anonymous `RxUtils.OnEvent()` with a constructor call, which only works while `OnEvent` is a class. The new `NewNoteActivity` already calls `mViewModel.queryCategoryList()`, and the new `ProtectActivity` and `SettingAllActivity` implement `RxUtils.OnEvent` without parentheses. So the view model and the helper have moved on, and this fragment is left on the old surface.

I'll move the fragment onto the new names rather than keep the old ones as aliases in `NoteViewModel`. Two names for each operation would invite drift, and the new screens have already settled on one set. Category loading becomes `queryCategoryList()`, and saving the sample note becomes `saveNote(noteBean!!)`. Observation becomes the `categoryList` property, still observed with `viewLifecycleOwner`. The four listeners become object expressions implementing the `OnEvent` interface, with their `onEventClick` bodies unchanged.

A few behaviours need care. The sample note is built as a fresh `NoteDetailsBean(System.currentTimeMillis(), 1L)`. I still need to confirm that `saveNote` in the view model inserts a bean it has never seen, rather than only updating existing rows. If it only updates, first launch would silently produce nothing. The `isFirst` flag is cleared before the insert, so a failure would not be retried. The `onActivityResult` path reloads asynchronously and relies on `chooseCategory` being reselected when the new list reaches the observer. That only holds if `categoryList` is backed by the same LiveData that `queryCategoryList` posts to. The observer's copy into a mutable list, which lets the null "all" entry sit at index 0, stays as it is.

Beyond this fragment, any other caller of the old view-model names or of `OnEvent()` as a class must be updated the same way, or the build stays broken. A test should cover four things. First launch should produce exactly one sample note titled "示例". The home tabs should fill from the category list. Returning from the category screen with a selection should reselect that category after the reload. Each of the four double-click targets should still open its screen.